Off-screen points are placed wrongly in some graphs, and some functions cannot be evaluated. When a value lies beyond the visible X or Y range and that range bound is on the other side of zero from the value, the point lands at the wrong distance outside the view. For example, a view spanning -20 to -10 with a point at x = 5 is affected. Separately, when a function is solved for a given x, function names that contain the letter x get corrupted. Off-screen positions should follow the real distance from the bound, and only the actual variable x should be substituted.

The screen-mapping code handles values outside the visible window. For x above xMaxValue, it computes currentSize as (|xMaxValue| − |x|)·100 divided by the range width. It scales that by graphWidth and adds the absolute value past the right edge. The other three branches use the same pattern: below xMinValue, above yMaxValue and below yMinValue. Subtracting absolute values only gives the true overshoot when the bound and the value share a sign. The worked example in the comment (xMin −10, xMax 10, x = 15) works because both 10 and 15 are positive. Take xMax = −10 and x = 5 instead. The absolute values give 10 − 5 = 5, but the real distance is 15. So any window that does not straddle zero the way the example does, while the point crosses zero, gets a wrong offset.

The fix is to subtract the signed values, bound minus value, and keep everything else as it is. The following Math.abs on the scaled part already decides the direction: added past graphWidth or graphHeight, or subtracted from 0. So the sign of currentSize does not matter. Only its magnitude does, and the signed difference gives exactly that. The comment's example still gives 250 and −50. For same-sign cases, the signed and absolute forms have the same magnitude, so nothing that worked before changes. I apply the same change to all four branches.

The evaluator builds an NSolve command by string-replacing every "x" in parsedFunction with the formatted number. That also hits the x inside any identifier containing the letter, such as an Exp-style function name, which produces garbage for the solver. I switch to a regex with lookarounds, so that x is replaced only when no Latin letter sits directly before or after it. Digits and operators next to x still allow the replacement. I should probably check how parsedFunction writes multiplication to be sure an x next to a digit is still meant as the variable.

Tests should cover mapping a point past each bound, with the bound and value on opposite sides of zero, and check the exact offset. They should also confirm the documented 250 and −50 results stay the same. For the solver, a function containing an x-bearing name plus a plain x should evaluate correctly.